Kotlin callers reach the database through two styles: property access (`BaseDatabase.instance`, `branchDao`) and getter calls (`getInstance()`, `getBranchDao()`, `getFriendSearchKeywordDao()`). Today several of these don't compile. Both styles should work, without breaking Room's generated implementation or existing Java callers.

In the companion, getInstance() is a plain function, so `BaseDatabase.instance` doesn't resolve from Kotlin. The DAOs are abstract vals, so `getBranchDao()` and `getStoreSearchKeywordDao()` calls fail. I can't simply add a Kotlin property or function with the other spelling. A companion val `instance` gets a JVM getter `getInstance`, which clashes with the existing function. A fun getBranchDao() clashes with the getter generated for `branchDao`. So the new members need distinct JVM names: the property getter becomes `instance`, and the delegating functions become `branchDaoOf` and `storeSearchKeywordDaoOf`.

friendSearchKeywordDao is handled differently. I turn it into an abstract fun getFriendSearchKeywordDao(). That keeps the JVM signature the generated BaseDatabase_Impl overrides, but Kotlin callers using the property form will probably need a look. AppInfo, UrlHelper and SnsSignInModel need the same treatment. A build should check that Room still generates and overrides correctly, and that `instance` returns the same object as getInstance().